Dialog callbacks set up for the negative and neutral buttons never fire. Clicking those buttons sends nothing, even when a message has been attached to them. Only the positive button delivers its message. Each button should deliver its own stored message when clicked, so listeners on all three buttons work.

In the `case 1` branch of `ClickDispatcher2.onClick`, `msg` starts out null. It is set only when the clicked view is `buttonPositive` and `positiveMessage` is not null. The other branch reads `buttonNegative` and `buttonNeutral` into locals and then never uses them. So a click on the negative or neutral button leaves `msg` null and nothing is sent, even though `negativeMessage` and `neutralMessage` exist on `AlertController`.

I'll fill in that if branch in the same way the positive case works. If the view is the negative button and it has a message, I obtain a copy with `Message.obtain`. Otherwise I do the same for the neutral button. Using a copy keeps the stored template reusable across clicks, as the existing comment says. The code after this block probably sends `msg` when it is non-null and still needs a look. A button with a null message should still send nothing. Tests should click each button with and without a message, repeat clicks to confirm the template isn't consumed, and confirm the positive button behaves as before.